The static provider method in ServiceNavigatorFactory is called provideServiceHost, and its local variable has the same name. Neither matches the type it returns or the module method it wraps, provideServiceNavigator. Other factories and components have the same kind of misleading name. The method should be named for what it provides, so that readers and search tools are not sent the wrong way.

Today ServiceNavigatorFactory's static helper provideServiceHost passes its five dependencies to activityModule.provideServiceNavigator. It stores the result in a local that is also called provideServiceHost, null-checks it with Preconditions.checkNotNull, and returns it. get() calls the helper with each provider's value. Behaviour is correct, and the Javadoc says a reordered argument list would fail to compile. The trouble is only the name: "ServiceHost" has no link to ServiceNavigator. Sibling factories have the same mismatch, for example provideSmsSync for PhoneVerifyView and provideSecureStore for SystemUiController.

I will rename the method and the local to provideServiceNavigator, to match the module method and the return type, and update the call in get(). Nothing else in this class changes: not the order of the providers, not the null check, not the message. The static method is public, so other callers may use the old name. I still need to search for them, and the compiler will catch any I miss. No new test is needed beyond a normal compile and injection run.